The background/mask combine filter still drives its GL passes (OES copy, background image, dynamic background, mask resize, median smoothing and mask blend) through the old filter method names. The filter classes are being moved onto one common base with a smaller, consistent API, so this class no longer lines up with them. It needs to work with the reworked filters and keep its behaviour unchanged: the same passes in the same order, the same texture fallbacks when a pass fails, and the same cleanup when it is torn down. Otherwise live background replacement breaks.

The combine filter chains several filter objects. It copies the SurfaceTexture frame out of its OES texture with `oesFilter`, after setting an MVP matrix. It draws either a bitmap background through `bgFilter` or a video background through `dynamicFilter`. The mask bitmap goes through `resizeFilter` and then `medianFilter`. Finally `blendMaskFilter`, given the mask and material texture ids, composites the frame over the background. Every call uses the old vocabulary: `drawFrame` for a pass, `ensureTexture` and `loadBitmapTexture` to get a bitmap onto the GPU, `setMvpMatrix` on the OES filter, and `destroy` in `releaseFilters`.

The filters are being rebuilt on a shared `HuYaBaseFilter`, with helpers in `com.duowan.kiwi.filter.core.GlUtil`. On that base a pass is `draw(textureId, matrix)`. `HuYaOesFilter` and `HuYaBlendMaskFilter` already override `draw`, and the base is expected to provide `setMatrix`, `getOrCreateTexture`, `uploadBitmap` and `release`. The combine filter has to follow those names. I'm keeping this a straight rename at every call site rather than adding compatibility shims with the old names to the base. Shims would leave two vocabularies for the same operations, and this class is the only caller I'm updating here.

What matters is that the meaning survives the rename. The OES path still passes `oesTextureId` and `texMatrix` into `draw`. The new OES filter puts that matrix into `uTexMatrix` and binds the external texture itself, handing -1 to the base, so no extra work is needed here. `setMatrix(mvpMatrix)` has to set `uMVPMatrix` the way `setMvpMatrix` did; I still need to read the base to be sure `getMatrixLocation` is wired that way. For the blend, the new filter puts the mask on unit 1, the material on unit 2 and the background input on unit 0. `setMaskTextureId` and `setMaterialTextureId` keep their names, so that call site only swaps `drawFrame` for `draw`.

The failure conventions are the edge cases. `processMask` treats a negative resize result as "keep the last good mask" and only adopts a median result that is `>= 0`. The background path uses the bitmap texture only when it is not -1. So I need to confirm that the base's `draw` and `uploadBitmap` still signal failure with -1, or at least with a negative value. If they don't, these checks silently pick wrong textures. `GlUtil.DEFAULT_MATRIX` is used in many calls and is an identity matrix in the core class. The import here probably has to point at the new package, which still needs a look. Separately, `processMask` calls `resizeFilter.getOrCreateTexture` before its `resizeFilter != null` check. That is worth raising on its own rather than mixing it into the rename.

Other classes that still call the old names, such as the median, resize, background and dynamic filters and any other owners of these objects, have to move to the new base in step or the build breaks. `releaseFilters` must call `release` on all six filters, and I need to check that `release` frees the program and any output texture or framebuffer the way `destroy` did. Otherwise repeated start and stop cycles would leak GL objects.

A device-side GL test should check the following. With a solid-red background bitmap, a known frame and a mask that is 1 on one half and 0 on the other, the combined output keeps the frame where the mask is 1 and shows the background where it is 0. Forcing the resize pass to fail keeps the previous mask. A failed bitmap upload leaves the incoming background texture unchanged. Calling `releaseFilters` twice, or after a failed init, does not throw.